When the main screen is rotated, the delayed popup fires more than once after the configured time: the screen that was torn down still shows it alongside the live one. Only the screen the user actually sees should show the popup, exactly once.

MainActivity schedules a popup to appear after a delay taken from R.string.time, in minutes. A rotation destroys and recreates the activity, so a fresh delay is scheduled. The old one is probably never cancelled, perhaps a Handler or timer callback left running past onDestroy, so the dead instance also builds and shows its dialog. The fix belongs in MainActivity's lifecycle: drop the pending callback when the activity is destroyed, or check that the activity is still alive before showing. Cancelling at the source seems cleaner than guarding every place that shows a dialog. I'd also check that the "show after delay" path doesn't crash on a finished activity's window.

The test should build MainActivity with Robolectric, call setup() and then recreate() to simulate the rotation, and idle for the full configured delay (the time value times 60 * 1000 ms). It should then count the shown dialogs that contain R.id.bt_close, since that marks our popup and not other dialogs, and assert there is exactly one.